The date-related model classes still expose their properties in the PascalCase used by the server's JSON, such as EndDate, StartDate and EventDateId on EventsDate, and likewise on Lecture, EventsDates, Award and ParticipatedAwardDetails. This clashes with Kotlin naming conventions, triggers lint warnings and makes call sites look odd. The properties should use camelCase in Kotlin. Parsing of existing API responses must keep working with the current PascalCase keys, and parcelled data must come out identical.

Right now EventsDate declares EndDate, EventDateId and StartDate as plain constructor properties. Gson matches JSON keys to field names, so those names double as the wire format. If I just rename them to camelCase, Gson stops finding "EndDate", "EventDateId" and "StartDate" in the response and leaves them null. Every date would then print as "null" in getLectureDates and getLectureTime. So each renamed property needs a @SerializedName carrying the old key. I leave QRData alone for now. Its property name matches its type name, and renaming it touches other code, so it can wait for a separate pass.

Another option is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would affect every model at once, including ones that might already use different keys. The other models in this batch, like ParticipatedAwardDetails, already use explicit per-field annotations, so I follow that pattern. ParticipatedAwardDetails uses @field:SerializedName while this class uses the plain annotation. With Kotlin's default target rules the plain form should probably still reach the backing field Gson reads, but that is worth confirming.

The Parcelable logic is positional. writeToParcel writes endDate, eventDateId, the QRData presence flag with its payload, then startDate. The order and the 0/1 flag must stay exactly as they are, because the parcel constructor reads in the same sequence. Only the identifiers change. All callers using EventsDate.StartDate and the other old names, such as adapters and view models, have to be updated in the same change. Lecture is different: it reads startDate from the separate EventsDates class, not from EventsDate. A test should deserialize a JSON sample with PascalCase keys and check that the camelCase properties are filled. It should also round-trip an instance through a Parcel, with and without QRData, and check that every field survives.